The barcode-only scanner screen cannot start under the barcode-only SDK. Its UI wiring still asks the SDK for the old barcode detector and camera UI settings, but the barcode-only SDK's component no longer hands those out; it offers a scanner factory instead. So this screen no longer matches what its own SDK provides, and integrators who use only the barcode SDK have no working scanner UI. The screen should start after the barcode-only SDK is initialized, take its configuration as before (including from JSON), scan codes from the camera and return them as the activity result.

The camera component for this screen takes a `Provider<GalleroBarcodeDetector>`. It gets it from `BarcodeScannerSDKUIComponent.barcodeDetector()`, which forwards to the parent `galleroBarcodeScannerSDKComponent.barcodeDetector()`. The same parent also supplies `provideCameraUiSettings()`. The barcode-only SDK's component now exposes `barcodeScannerFactory()` and no camera UI settings, so this UI layer is built against a type and accessors that its SDK no longer provides. The fix is to move the whole chain from `GalleroBarcodeDetector` to `BarcodeScanner`. That covers the UI component interface, its Dagger implementation, `BarcodeModule.provideBarcodeCameraViewModel` and its generated factory, and the `BarcodeDetectorProvider` adapter and field in `DaggerBarcodeCameraComponent`.

In the UI component implementation, `barcodeDetector()` builds a scanner through the factory with a default `BarcodeScannerConfiguration` and calls `getOrThrow()`. Each screen gets its own scanner, and the view model applies the real configuration when the camera opens. A creation failure then throws instead of returning null, and `BarcodeDetectorProvider` keeps its `checkNotNullFromComponent` check. For `cameraUiSettings()` I return `CameraUiSettings(false)`, the module default with no CameraX flag, rather than adding an accessor to the SDK. I keep the accessor and provider names (`barcodeDetector`, `barcodeDetectorProvider`) so the rename stays to types only and call sites don't churn.

Other pieces have to line up too. `SaveBarcodeTakenPictureUseCase_Factory.create` now takes only the file storage. The use case probably no longer needs the image IO processor, so that constructor needs a look. `SaveBarcodePreviewFrameUseCase` still takes both the storage and `imageFileIOProcessorProvider`. The component refers to `BarcodeModule_ProvideLastScannedBarcodeHolder$gallero_barcode_scanner_sdk_ui_releaseFactory`. Because `provideLastScannedBarcodeHolder` is `internal`, I pin its JVM name with `@JvmName` so the generated factory name stays stable.

A Robolectric test should run `GalleroBarcodeScannerSDKInitializer().initialize(app)` and then launch the barcode-only `BarcodeScannerActivity` through its `ResultContract`, using a configuration parsed from JSON (QR only, beep off, a finder aspect ratio). It should drive the mock camera until the result code is `RESULT_OK` and check that `extractResult` returns the code that is on the frames. That proves the scanner comes from the new factory path from start to end.